Several local names in the HTML page builder mislead the reader. The class comment mentions "Minix markup" though the class just builds XHTML. A variable holding an animated icon is named `timer`. In input handling, the checkbox/radio "checked" attribute sits in `selected`, the "filtermode" attribute sits in `filter`, and the wrapped control is `sw`. A link's href also carries a needless `(Object)` cast. Clear names should say what each value actually is, so the parsing code is easier to follow and safer to change. Behaviour must stay exactly as it is today.

The HTML builder walks parser tags and adds widgets to a form. For image tags with several frames it creates an `AnimatedIcon` but stores it in a variable called `timer`. For anchor tags it calls `link.setUserData((Object) href)`, where the cast does nothing, since `href` is already a reference type. For `input` tags it reads `checked` into a local named `selected`, reads `filtermode` into a local named `filter` right next to a `mask` read from the `filter` attribute, and keeps the resulting wrapper in `sw`. The `filter`/`filtermode` clash is the worst case. A reader naturally assumes `filter` holds the "filter" attribute, when it actually holds the mode, and the comment about "number" taking precedence over the mask only makes sense once you notice that.

The need here is readability, nothing functional. I want each name to match the attribute or object it holds: `checked` for the checked attribute, `filterMode` for filtermode, `icon` for the animated icon, and `control` for the `ControlWrapper`. I'll also fix the header comment to just say XHTML, and drop the redundant cast. I considered leaving `mask` alone or renaming it to `filter`. I keep `mask`, because it already says what the value is used for (a `CharFilter` mask). Renaming it to `filter` would bring back the confusion with the new `filterMode`.

These renames have to stay local. Every use of `selected`, `filter` and `sw` inside the input branch must change together. That covers the precedence check, the `processAction` call inside the `CheckItem` constructor, the `getInner()` listener and user-data calls, and the final null check before `addChild`. Missing one would either fail to compile or, worse, hit a same-named variable. The `(Object)` cast removal can't change overload resolution unless `setUserData` is overloaded; I expect it takes an `Object`, but I'll confirm that in the widget class. The same kind of cleanup is happening elsewhere, in the transfer menu and text loader, so the naming conventions should match across them.

Edge cases stay untouched. When `checked` is null the item starts unselected. A "number" filtermode still overrides any mask. When neither text/password nor checkbox/radio applies, `control` stays null and nothing is added. Only the first element returned by `processAction` is compared to "true", as before.

Because behaviour shouldn't move, the test should pin down the current outputs. One test parses a text input with both `filter` and `filtermode="number"` and asserts a `NonDigitFilter` is installed. Another does the same with only a mask and asserts a `CharFilter`. A checkbox with a `checked` value resolving to "true" should start selected, and one without the attribute should not. An anchor's widget should carry its href string as user data. A multi-frame image should add exactly one `AnimatedIcon` to the content.